The Network interface declares its queries under short names that say nothing, such as D, E, g, x and K, so no code can call edgesConnecting, degree or adjacentEdges through a Network reference. AbstractNetwork has public methods with those real names, but they take N and EndpointPair<N> parameters and do not implement anything in the interface. Network should declare its queries under their real names, and AbstractNetwork should implement them with matching signatures. That way, calls made through the interface reach these methods. Every method should keep its current behaviour, including the log message and the exception.

Right now each query in AbstractNetwork logs a severe message to the "[R8]" logger and throws a RuntimeException naming the missing method. That covers edgesConnecting in both forms, edgeConnectingOrNull in both forms, degree, inDegree, outDegree, hasEdgeConnecting in both forms, and adjacentEdges. Nothing reaches these bodies through Network, because the interface calls the same operations I, E, D, x, g, i, n, f, d and K. It is unclear why the interface carries those names. What matters is that the class and its interface do not line up.

I am giving Network's abstract methods their descriptive names. The new declarations take plain Object parameters and a raw EndpointPair, which matches what the interface already took under the old names. That forces a change in AbstractNetwork. A method such as degree(N node) has the same erasure as the interface's degree(Object), but its signature is not a subsignature of it, so javac reports a name clash instead of treating it as an override. The same is true of EndpointPair<N> against the raw EndpointPair. So the parameters in AbstractNetwork become Object and raw EndpointPair. The return types stay Set<E> and E. They are still acceptable overrides of the raw Set and Object returns, with at most an unchecked warning.

One alternative is to make the interface generic, with N parameters and EndpointPair<N>. That would spread generics through every implementor and through the already raw ArchetypeGraph and BaseGraph hierarchy. Widening the parameter types in the class is the smaller and more local step. It also does not hurt callers: anyone passing an N still compiles against an Object parameter.

I checked the overloads for ambiguity. edgesConnecting, edgeConnectingOrNull and hasEdgeConnecting each pair a two-argument Object form with a one-argument EndpointPair form. Since the arity differs, widening to Object creates no new conflict. degree, inDegree, outDegree and adjacentEdges each have one single-argument form. The interface also gets Set-returning predecessors and successors, which collide in name with its existing Iterable default methods. Those defaults probably need to move to a different name so the abstract declarations own the real names. BaseGraph has the same problem. The bodies, log text and exception messages here stay exactly as they are, so the failure mode does not change. The only difference is that it now occurs through interface dispatch as well.

Other code has to change alongside this. ImmutableGraph has the same N-typed methods against the renamed BaseGraph, so it needs the same widening. Any subclass of AbstractNetwork that overrides these methods with N parameters would now fail to compile or would silently stop overriding, and that still needs a look. Every call site that used the old short names on Network or BaseGraph, such as x(...), g(...) or f(...), has to move to the new names. That probably includes the other interface methods being renamed, like nodes, edges, asGraph, incidentNodes and the order accessors, along with their implementors.

A test should first confirm that the hierarchy compiles. It should then check that calling edgesConnecting, edgeConnectingOrNull, degree, inDegree, outDegree, hasEdgeConnecting and adjacentEdges through a Network reference to an AbstractNetwork subclass lands in these bodies. The test should assert that a RuntimeException is thrown carrying the exact existing message, for example the one for "int degree(java.lang.Object)". Ideally it also checks that a severe record appears on the "[R8]" logger first. A reflective check that each of these methods is declared with Object or EndpointPair parameters would catch a later regression back to N.